The item-use procedures that grant soul effects, such as the ultra rainbow soul, yellow soul and uranium rod, are cluttered with explicit casts to MobEffect on values that already have the right type. Each of those files also imports MobEffect only to support the cast. Sibling procedures carry similar redundant float casts on health and damage amounts. This noise makes the procedures harder to read and review, and it raises warnings. I want these redundant casts and now-unused imports gone. Durations, amplifiers, flags, heal amounts and damage amounts must stay exactly as they are.

Right now UltrarainbowsoulitemusingProcedure applies six custom soul effects: yellow, red, purple, orange, green and cyan. Each gets 9000 ticks at amplifier 5 with ambient false and particles visible. Every call wraps the registry lookup, for example EniuusWdotuAddonModMobEffects.YELLOW_SOUL_EFFECT.get(), in a cast to MobEffect. The only reason the file imports net.minecraft.world.effect.MobEffect is that cast. The vanilla effect, MobEffects.f_19606_ for 49000 ticks at amplifier 3, is passed without any cast, which already shows the constructor takes the value directly.

The cause is simple. The casts add nothing as long as get() on these registry entries already returns MobEffect or a subclass of it. That is probably true, because the entries are declared in EniuusWdotuAddonModMobEffects as typed registry objects. Before I drop them, I still need to check that the declarations are not raw or wildcard-typed. If they were, removing the cast would break compilation. I would fix that by tightening the declaration, not by keeping the cast. So the plan is to remove the cast on each of the six calls and delete the import, which is no longer used.

I could leave a typed local variable per effect, or a helper that applies a list of effects. The code suggests that refactor, since six blocks differ only in the registry entry. But that changes the structure well beyond what is asked. It would also make this procedure look different from the single-effect ones like YellowSoulPlayerFinishesUsingItemProcedure and UraniumRodPlayerFinishesUsingItemProcedure, so I keep the one-call-per-effect shape. Those two procedures get the same cleanup, with their 200-tick and 10000-tick doses left as they are.

The same pass covers the float casts in PlasterCastPlayerFinishesUsingItemProcedure and NullSwordLivingEntityIsHitWithToolProcedure. The edge case to watch is the ternary that falls back to -1 for non-living entities. Combined with the float returned by m_21223_ or m_21233_, the expression probably still promotes to float. So the plaster cast still heals by 3 only when health is at or below 17, and a non-living entity still fails the second instanceof. In the null sword, the literal 100 widens to float implicitly. Its max-health-plus-m_6103_ amount is still computed the same way, assuming m_6103_ returns a float or a narrower type. I still need to confirm that return type.

Behaviour should not change at all, so the main check is compilation. Beyond that, a test should pin down that consuming the ultra rainbow soul leaves a server-side living entity with all six soul effects at 9000 ticks and amplifier 5, particles visible. It should also check that the client-side guard on m_5776_ still prevents effects from being applied there. Similar assertions fit the yellow soul (200 ticks, amplifier 1, particles hidden) and the uranium rod (10000 ticks, amplifier 1). For the plaster cast, 17 health should become 20 and 18 should stay 18.